Permission request codes are written as bare numbers all over the app: 100 for OCR, 101 for document scanning, 102 for the microphone and 103 for picking images. The main fragment, the agent chat screen, the knowledge, feedback, profile, event and picture screens each repeat them, both when requesting and when matching results. Nothing ties a request to its handler except the same number typed twice. Each code should have one shared, named definition that every screen uses, so they cannot silently drift apart or collide. Prompts and results must behave exactly as they do now.

Right now FraMain asks for permissions with literal codes. It uses 100 when the OCR permissions are missing and 101 for the same permission set in the document-scan path. It uses 102 for RECORD_AUDIO, both in the press-to-talk touch handler and in the switch listener, and 103 for the image-picker permissions. Its onRequestPermissionsResult then switches on those same literals. Other screens repeat them too. FraAgentChat requests with 102 and 103 and checks 103 in its result handler. AddKnowledge requests 103 and 102 and checks 102. BrowsePictureActivity requests 100. ReviseEvent and CreatEventActivity request 103. FeedBack and ChangeUserInfo request and check 103.

The problem is that a request and its handler agree only because someone typed the same number in both places. There is no single list of which number means what. A new screen could reuse 101 for something unrelated without anyone noticing, and changing a value would mean finding every copy by hand. Constant already holds ocr_scan_permissions and pickup_img_permissions, so the codes belong next to the arrays they are paired with.

I'll add four named ints to Constant: REQUEST_PERMISSION_CODE_OCR, REQUEST_PERMISSION_CODE_DOC_SCAN, REQUEST_PERMISSION_CODE_RECORD_AUDIO and REQUEST_PERMISSION_CODE_PICKUP_IMG. They get the values 100, 101, 102 and 103 so runtime behaviour does not change. They must be static final with literal initializers. FraMain uses them as switch case labels, and Java only accepts compile-time constant expressions there, so lazily computed values or an enum would not compile without rewriting the switch. An enum would also need an ordinal-to-int mapping at every call site, which is too much ceremony for a rename. Putting per-screen constants in each class would keep the duplication I'm trying to remove.

The four values must stay distinct, or FraMain's switch fails to compile with a duplicate case label. That is a useful safeguard. OCR and document scan request the same ocr_scan_permissions array and differ only by code, so merging them would send document-scan grants into the OCR branch. Several comments still say "code 102" or "code 103", and the FraMain comment says codes 100 to 103 are matched. Those stay accurate as long as the values are unchanged, but I may reword them to point at the names. Other request sites probably still use literals in files I haven't updated yet, so I need to search the whole project for requestPermissions calls and requestCode comparisons. The names must reach every requester and handler, or a stray literal quietly diverges later.

Scope matters in one way. A fragment's requestPermissions routes the result to that fragment, and ActivityCompat.requestPermissions routes it to the activity. So FraMain's 103 and FraAgentChat's 103 never compete, and sharing the constant across them is fine. I am only replacing numbers, not changing what any handler does. Only the first grant result is still checked in FraMain and FeedBack, and a microphone grant still does not start recording.

For tests, a small unit test should assert that the four constants are pairwise distinct and equal 100 through 103. Beyond that, I'd check that each screen's request and result code resolve to the same constant, for example by driving onRequestPermissionsResult with REQUEST_PERMISSION_CODE_PICKUP_IMG and a granted result and confirming the picker opens with the same count as before. A denied RECORD_AUDIO result should still show the existing error toast.